In the interaction-list presenter, the local that holds the value of getReviewInteraction() is named interactDate, so it reads as a date and misleads anyone working on the list. Rename it to match the field it holds, so it lines up with the naming cleanup elsewhere. Behaviour should not change.

Right now the loop over listBean reads each item's content, property name, name, review interaction, owner order id and construction log id. It stores the review-interaction string in a variable called interactDate, then passes it as the fifth argument to the InteractInfo constructor. The name suggests a timestamp, but the getter is getReviewInteraction(), which is probably not a date. That mismatch invites misuse later. The sibling presenter that builds InteractInfo the same way has this value in a local called createTime, and I am naming it reviewInteraction there too, so both read the same.

I am only renaming, and the argument order to InteractInfo stays as it is. I am leaving the InteractInfo parameter name alone; I would still check whether it carries the same date-like name. No logic changes, so the existing behaviour is what a test should confirm: the fifth value equals getReviewInteraction() after StringUtil.getString.